The verification-code composable builds its rows with arrangements taken from fields with unclear names, such as Y.k_2.e and Y.k_2.a. Nobody reading the layout can tell whether the digit row is centered or start-aligned without chasing those fields down. The same opaque arrangement references appear in other screens, including the card and component files. The composable should name its arrangements through the standard Compose API, so the layout intent can be read directly. Rendering and alignment must stay exactly as they are now.

In the verification-code lambda there are two row measure policies. The outer full-width row, which is wrapped to center vertically, takes its horizontal arrangement from Y.k_2.e. The inner row gets Y.k_2.a and carries a default-min-size modifier of 64 by 36. Neither name says what it is. From the way they are used and the typed variable, I take e to be the centered HorizontalOrVertical arrangement and a to be the start arrangement. That needs a quick check against the definitions in Y.k_2 before I swap anything. If the mapping is wrong, the code cells would visibly shift.

The fix is to refer to Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getStart() directly. I could instead rename the fields in Y.k_2 to something readable. But that keeps an indirection layer around framework singletons that are already public and well named. The standard accessors explain themselves and need no wrapper.

On types: Center is HorizontalOrVertical, so it fits the existing local variable unchanged. Start is a Horizontal, which is what rowMeasurePolicy expects. The vertical alignments and the flags 6 and 48 stay as they are. rowMeasurePolicy probably remembers its policy keyed on the arrangement. Passing the same framework singletons should keep that caching intact, though that is worth confirming.

The same pattern needs updating elsewhere for consistency. In ScreenContent, CardComposables, ComposeComponents and ComposeCards, k_2.a becomes getStart(), k_2.c becomes getTop(), and the spaced-by helper k_2.i moves to a clearly named Y.Arrangements.spaced. A layout or screenshot test should pin down two things. The digit row must stay horizontally centered across the full width. The small inner row must keep its content start-aligned.